The group-code dialog opened from ScanAndDialogClick is still built on the old in-house AlertDialog2 type. Meanwhile BetClickListener and MatchLongClickListener now expect the standard AndroidX AppCompat AlertDialog, so this handler no longer lines up with them. Bring it onto the same dialog type so the cancel and confirm buttons keep working. Its transparent background, 0.4 dim and post-show width should stay as they are.

Right now ScanAndDialogClick inflates the group-code view and attaches it as the contentView of a DialogParams payload on an HttpResultHandler. It calls builder.create() and holds the result as AlertDialog2. Then it wires btnCancel to a DialogDismissClickListener and btnConfirm to a BetClickListener, passing the listener argument cast to AlertDialog2 and the new dialog itself. BetClickListener's mode-0 constructor now takes androidx.appcompat.app.AlertDialog for both dialog parameters, and it later casts them back to that type when building TagAddCallback. An AlertDialog2 reference here no longer fits what that constructor declares, so it would fail to compile or fail the cast when the button is tapped.

The smallest consistent fix is to switch the import to androidx.appcompat.app.AlertDialog and retype both the local variable and the cast of listener. I'd rather not adapt or wrap AlertDialog2, because the surrounding listeners have already moved to the AppCompat type. I still need to confirm a few things. builder.create() on HttpResultHandler must actually return the AppCompat dialog. DialogDismissClickListener must accept it. Whoever supplies listener must really pass an AppCompat AlertDialog, or the cast fails when the button is tapped. The getWindow() null guards and the width set after show() stay as they are. A test should open the dialog, check that cancel dismisses it, and check that confirm reaches BetClickListener mode 0 without a ClassCastException.